Screens in the app reach the shared HTTP manager through differently named entry points. Some call send, others call execute, and the callback overrides are named inconsistently too. AgentInstallActivity's equipment-type list and pay requests should go through the same single request method that every other screen uses, so that all screens talk to one consistent HTTP client API.

AgentInstallActivity builds two authenticated requests: a GET for equipment types and a pay request. It adds the "App-Token" header to each and hands them to HttpManager.getInstance().send with the same context, callback and two boolean flags, each with its own request code. Other screens are being moved to a single request method with an identical argument list. They are also moving to the http.client package and to onSucceed/onFailed callback names. This screen still uses the older name, so it will stop compiling or diverge once the old entry points are dropped. I keep the arguments exactly as they are, including the false/true flags and the LIST_REQUEST and PAY_REQUEST codes.

I am not adding a per-screen wrapper, because a rename is the smaller change. I still need to check this file's imports and its requestCallback overrides. They probably need the same package and onSucceed/onFailed renames as the other activities. The no-token branches stay as they are. A build that compiles, plus a quick check that both requests still reach the callback, is enough.